Several names in the professional-data wizard step are misleading or inconsistent, and they make the code harder to read and review. One helper takes a parameter called an especialidad id although the value it receives is a profession id. A local array's name has a typo. The postal-code binding lambdas name their parameter Usuario, which looks like the class name. Rename these so each name says what it holds and follows Java conventions, with no change in behaviour. This matches the similar naming cleanup in the related wizard classes.

In DatosProfesionales, rellenarProfesionesTextField takes a String called idEspecialidad and only passes it on to rellenarEspecialidades. Going by the method's name, the value is a profession id that is used to load the specialities that belong to it. Calling it idEspecialidad suggests the method already has a speciality, which is the wrong mental model, so I'll name it idProfesion. Further down, the code strips the brackets from the multi-select value, splits it on commas into especialidesEscogidas, and matches each trimmed entry against hashmapEspecialidades. That name is missing a syllable, so I'll fix it to especialidadesEscogidas in both the declaration and the for loop.

In the postal-code binder setup there are two branches, one with the extra digitosOK validator and one without. Both bind getDirPrivCP and setDirPrivCP through lambdas whose parameter is called Usuario. An upper-case parameter shadows the class name visually and breaks Java naming conventions, so it becomes usuario in the getter and setter lambdas of both branches. I'm not extracting the shared binding into a helper here. The goal is a rename-only change with no structural edits. The sibling classes are getting the same kind of cleanup: a province-id list, a municipio list, the controller parameter, and the wizard listener parameter.

All of these are local names or lambda parameters, so nothing outside the method changes and callers are unaffected. The thing to watch is missing an occurrence. In particular, the split array has to be renamed in both places or the code won't compile. A test doesn't need new assertions. The existing behaviour of speciality selection and postal-code validation, including the alphanumeric error path, should stay the same, and compiling cleanly is the main check.